When a ColorSeekBar is given a wrap_content height, it does not size itself to fit its thumb. It falls back to the default View measurement. A wrap_content bar should instead take a sensible, thumb-sized height so it lays out properly without a hard-coded height in the layout.

ColorSeekBar draws a gradient track and a round thumb, but it never overrides onMeasure. A wrap_content height therefore gets the default View measurement, which probably ignores what the thumb needs. To fix this, I override onMeasure and keep the width on the standard path, getDefaultSize with getSuggestedMinimumWidth, so horizontal behaviour stays as it is. For the height I call resolveSize with a desired 24dp converted through ScreenUtils.dpToPx. resolveSize keeps exact heights as they are, caps the 24dp at the limit when the height is at-most, and returns 24dp when it is unspecified. That is cleaner than asking every layout to hard-code a height.

The class needs a new import for ScreenUtils. I should check that 24dp actually fits the thumb radius the view draws with, and that the track rect code in onSizeChanged handles the new height. A test should pin down that a wrap_content bar measures to the dp-converted 24 and that an exact height is left unchanged.